The Wi-Fi settings view model still hands callers the project's own observable type, Observable2, for reading and writing Wi-Fi info and the router's web login settings. Elsewhere the product service's request helpers and the neighbouring Wi-Fi mode, advanced and WPS view models are moving to the standard RxJava 3 Observable. This one should expose the same standard type, so screens can subscribe with ordinary RxJava operators and the service's return types line up without a mismatch.

WifiSettingsViewModel has four methods that return an observable: getRouterWifiInfoListObservable, setRouterWifiInfoListObservable, getWebLoginInfo and setWebLoginInfo. Each looks up the main router's service through ProductServiceHolder using TopologyStore.mainRouter?.mac!! and returns the service call's result with NetConfig(46, false, false, true). All four are declared to return Observable2. The service's private helpers asyncTask, asyncTaskFunctional and asyncTaskPosix now build io.reactivex.rxjava3.core.Observable instead. The public service methods built on them probably return that type as well. If so, these declarations no longer compile, or the types disagree.

The fix is small. I swap the import for io.reactivex.rxjava3.core.Observable and change the four return types, keeping the same QuickInstallResponse generic arguments. I considered wrapping or converting the RxJava observable back into Observable2 at the view model boundary to spare callers. That would keep two reactive types alive, against the direction the service is already taking, so I drop it. I leave the method bodies alone. The `!!` on the main router MAC still throws NullPointerException when there is no main router or its MAC is null, and setWebLoginInfo still forwards an empty loginType or password unchanged. This is a type migration, not a behaviour change.

Whatever subscribes to these four methods, probably the Wi-Fi settings screen, still needs a look. Any Observable2-specific operators or subscribe helpers it uses have to become their RxJava 3 equivalents, and the project needs the RxJava 3 dependency. A test should pin down that each method returns an RxJava Observable. It should also check that, against a stubbed service, the emitted QuickInstallResponse passes through untouched for both the get and set paths.